In ProductListActivity, several local names don't match what they hold. The sort and brand popup callbacks receive a BeanFilter but call it "position", which suggests an index. The loop that builds requestList stores each entry's title in a variable called "id". Anyone reading this code is pushed toward misreading what gets sent with the product query. The names should say what the values are, and behaviour must stay exactly the same.

Both PwSort.OkListener.ok and PwBrand.OkListener.ok take a BeanFilter parameter named position. The sort callback reads getSortStatus from it, and the brand callback null-checks it and reads getId into mProductId. Nothing in either body treats it as an index, so "position" is simply wrong. The screen-condition loop is worse. It calls getTitle on each map entry, puts the result in a String named id, checks it with MyTextString.checkStr, and adds it to requestList. The surrounding comment already has to warn that the title, not the id, is what gets sent. A better variable name makes that warning self-evident.

I'm renaming the callback parameters to filter and the loop variable to title. I'm not restructuring or adding helpers, because the goal is readability with identical behaviour. These are local names, so no callers or interfaces are affected. A parameter name in an anonymous override doesn't have to match the interface declaration, so PwSort and PwBrand don't need touching. The null check on the brand filter, the clearing of mProductId, mStartPrice, mEndPrice and the other fields, and the checkStr filter on empty titles all stay as they are. No new test is needed beyond checking that it compiles. If tests already cover sort status, brand selection and the requestList contents, they should pass unchanged.